In the order detail binding, and in the other bindings with included layouts, the included bindings are flushed by calling their pending-bindings method directly from inside the parent's own execute pass. Child rebinds should go through the standard nested-execution route the framework provides. The order list should also be reachable under a descriptive name instead of only the generic recyclerView.

Right now OrderDetailBinding ends its execute pass by calling executePendingBindings on includedLayout, subTotalRow, stateTaxRow, tipRow, dcxDiscountRow and totalRow in turn. That makes each include run a full top-level pending pass while its parent is still mid-execute. The comment says the point is to flush the includes in the same pass so the values just set reach their views now, and that intent stays. The data binding base class probably offers executeBindingsOn for exactly this nested case, so I will route each include through it. ChefInfoBinding, both OrderPendingItemBinding classes and NotificationRowBinding get the same treatment. NotificationRowBinding also swaps its raw mContainingBinding assignment for setContainedBinding, and its unclear content.g() call for executeBindingsOn.

I will also expose the order list as layoutRvOrders, an alias for the base's recyclerView (slot 8), so callers get a meaningful name. A test should check that, after one execute pass on the parent, values set on the included rows appear in their views. It should also check that layoutRvOrders is the same instance as recyclerView.